Two problems come up when editing an image with two-finger gestures. Rotating by roughly a half turn counterclockwise leaves the mask pointing the old way, so it no longer lines up with the image. The pinch midpoint also lands off-target whenever the view is not at the parent's origin. Both the mask and the pinch anchor should follow what the fingers do.

On ACTION_POINTER_UP the rotation angle is sorted into ranges. For the range where rotate is above -225 and at most -180 the code only logs and does nothing else, so the mask stays where it was while the image snaps by about 180°. A half turn is just two quarter turns counterclockwise, so I'll call maskHelper.rotateCCW90() twice there. That reuses the existing quarter-turn operation and avoids writing a separate 180° path. I'd still like to check that the neighbouring branches already rotate the mask the right number of times, so that all the ranges behave the same way.

For the midpoint, MotionEvent.getX/getY already return coordinates relative to the view. Subtracting getX()/getY() takes the view's offset in its parent away a second time, which moves the pivot whenever the view isn't at the parent's origin. The fix is to halve the summed pointer coordinates and nothing more. The single-pointer fallback above already works this way. A test should place the view at a non-zero position and check that the pinch midpoint comes out as the plain average of the two pointers. It should also check that a rotation of about -200° leaves the mask turned by 180°.